Several screens crash when they open: the movie comments, the reply list, the member's comment history, the article search, the author's articles and the collected (bookmarked) articles. The app's default view model factory does not recognise their view models and throws "Unknown view model". Each of these screens should get a working view model backed by the right server repositories, so it can load and show its data.

Today the factory's create method compares the requested class against a fixed set, such as MovieArticleListViewModel built with a new ArticleRepository. Any class it doesn't know falls through to an IllegalArgumentException. That set lacks MovieCommentsViewModel, ReplyListViewModel, CommentHistoryViewModel, SearchArticleViewModel, AuthorArticleViewModel and CollectedArticleViewModel, so asking for any of them fails. I'll add one branch per class in the same style, passing application where the constructor takes it, plus fresh repositories. MovieCommentsViewModel needs MovieRepository, PremiereRepository and CommentRepository. CommentHistoryViewModel needs MemberRepository and CommentRepository. SearchArticleViewModel needs SearchArticleRepository. The two article lists take only ArticleRepository. I'm staying with per-class branches rather than reflection so the constructor arguments stay explicit.

Beyond the factory, the callback dispatcher has to route replies to these view models by index, the PremiereRepository and SearchArticleRepository classes have to exist, and the bindings for the author, search and collected layouts have to be in place. The constructor signatures of the new view models still need a check against these argument lists. A test should ask the factory for each of the six classes and get an instance back, and should still get the exception for an unknown class.